The accessors that copy a single matrix entry or vector component into a Complex or Vec have misleading names. setFromMatrixRe, setFromMatrixThird and setFromQuaternion say nothing about which entry they read. Callers like the circle–circle intersection are hard to read and easy to get wrong. The names should state the entry or column they copy.

In updateGeometry, the radical axis comes from two products of a column with a scalar. setFromMatrixRe copies entry 00 into tmpComplex. setFromQuaternion copies the re20/re21/re22 column and their imaginary parts into a Vec. The result is scaled by the other circle's 00 entry, and the two terms are subtracted. None of these names reveal that. "Quaternion" is especially misleading, since the method just reads column 2, and the MatrixRe/AltRe/Third naming forces a lookup table in the Complex docs. I'm renaming to setFromEntryXY and setFromColumn2 so each call states exactly what it reads. I'm not adding new helpers, because behaviour stays identical, including setFromColumn2 leaving tag and state untouched.

This is a pure rename, so every caller has to move together: this algorithm, OtherIntersectionCC, Area, both conic renderers, ComplexMatrix3.interpolate, and the Complex setFromY/setFromZ pair. The ordering comment about tmpComplex stays valid. A test should confirm that each renamed accessor copies the matching reXY and imXY values and that intersection results are unchanged.